ReimburseFragment refers to framework members through short opaque names like V(), K and k_2, so it is hard to read and check against the fragment lifecycle. It should override onDestroyView() and read the root view and arguments through their standard accessors. The same cleanup is being made in the sibling fragments.

Right now ReimburseFragment overrides V() to call super and then clear viewCache. The view lookup reads the root through the field K and returns null without caching when K is absent. initListeners reads the arguments from k_2 and defaults finished to false when the bundle is missing. These names hide what is going on. BaseFragment is moving to onCreateView, onViewCreated, onDestroyView and onDestroy, and the sibling fragments and sheets are getting the same treatment. So I should override onDestroyView() and call super.onDestroyView() first, use getView() in place of K, and use getArguments() in place of k_2.

The behaviour should stay the same. getView() still returns null before the view exists, so that early return still holds. A missing bundle or key still means the unfinished list. Any other K or k_2 references in this class still need a look. A test should check that the cache is emptied after the view is destroyed and that "finished" is read from the arguments.